The full-screen picture viewer's pager adapter is built on a base class with an unclear name. Its overrides are called only `a` and `b`, so nobody can tell which page-lifecycle callback each one implements. Image loading and tap-to-close handling go through similarly opaque helpers. I want the viewer on the standard support-library pager adapter, the usual image-loading library and the photo-view tap attacher, with properly named callbacks. Behaviour must not change: swipe through the pictures, and any tap closes the screen. That keeps it readable and consistent with the other pagers and photo screens.

Right now `ImagePagerAdapter` extends `ol`. It overrides `a(ViewGroup, int)` to add a page, `b()` to return `imageViews.size()`, `a(View, Object)` to compare identity, and `a(ViewGroup, int, Object)` to remove `imageViews.get(position)` from the container. `loadImages` creates one `ImageView` per path with CENTER_INSIDE and match-parent params. It loads `ApiConfig.uploadUrl` plus the path through `ImageLoader.with(context)` and wraps the view in a `bli` whose `bli.d` listener's `a` finishes the activity. Three of the callbacks share the name `a` and differ only by signature, so it is easy to misread the code or override the wrong one.

I am mapping each override by its signature onto `PagerAdapter`: `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. The `@Override` annotations then confirm each mapping against the real base class. Loading moves to `Glide.with(context).load(...).into(...)` with the same URL concatenation. Tap handling moves to `PhotoViewAttacher` and its `OnPhotoTapListener.onPhotoTap`, still ignoring the coordinates and calling `finish()`. I considered keeping thin wrappers under the old names. That would keep the ambiguity for no gain, and the banner adapter and `PhotoFragment` are moving to these same libraries directly, so I do the same here.

The page bodies stay exactly as they are. Only the names and imports change, so page count, identity comparison and view removal behave as before. I still need to confirm that the Glide and PhotoView dependencies are declared in the build. After this the `ImageLoader`, `bli` and `ol` imports are gone from this file. Whether those classes are still used elsewhere needs a look before anyone removes them. `ApiConfig` keeps its current import.

A test should open the viewer with several image paths and check that the pager shows exactly that many pages. Each page should request `uploadUrl + path`. Swiping far enough for pages to be destroyed and re-instantiated should not throw. A tap anywhere on a picture should finish the activity.